The collection list adapter, and the history and item-click code around it, read fields from the download/collection config under names that probably no longer match what the model class exposes. These include the cover image URL, the playback progress, the finished flag and the latest episode. The build is likely broken, or the screens show the wrong values. The list should again load the cover image, show the watched position, and show finished or "updated to" text from the model's real fields. Displayed behaviour should not change otherwise.

In the collection adapter the row binding reads `config.imageUrl` for both the log string and the `imageLoader.displayImage` call. For source types 1 and 2 it takes `config.progress` as the `MediaInfo`. For the update text of types 2 to 4 it uses `config.finished` and `config.latest`. The click listener and the history adapter use the same kind of stale names: `config.progress`, `config.source`, `config.video`, `playParams`, `getRecord()`, `getLocalVideo()`, `playedTime` and `lastPosition`. The model the rest of the project uses appears to name these `image`, `current`, `isFinish`, `newest` and `id`. The history item accessors are probably `getDownloadConfig()` and `getLocalInfo()`, with `position` on the progress objects. This needs a check against the model class itself.

I'll point every reader at the model's real names rather than adding alias fields or getters to the model. Aliases would leave two names for one value and invite them to drift apart. The logic stays as it is. The negative position still means watched to the end. The `rating > 1.0f` check and the format strings don't change. The comment for types 1 and 2 says `progress` must not be null, and I'm not adding a null guard because that rule is unchanged. The same renames have to go through the click listener and the history adapter at the same time, or the project still won't build.

A test should bind one row per source type and check three things. The cover request uses `config.image`. A negative `current.position` gives the watched-end text. `isFinish` chooses between the finish format and the update format, with `newest` filled in. A click test should check that the player receives `current` and the detail screen receives `id`.